The category grid adapter and the tab gallery adapter build their tab rows from raw numeric resource IDs: the row layout, the label and icon views, the selected and normal text colors, and the two type-specific icons. The numbers are unreadable, and they break silently whenever resources are added or reordered. Both adapters should refer to these resources by name so tab rows keep the right layout, colors and icons.

Today CategoryAdapter's getView inflates its row from 0x7f030031 and finds the label and icon at 0x7f0a0055 and 0x7f0a00e1. It colors the label with 0x7f080064 when CListGridView reports the position as selected, and with 0x7f080063 otherwise. It sets icon 0x7f02000b for iconType 10 and 0x7f02000a for iconType 11. TabAdapter does the same for CListGalleryView but writes the IDs in decimal. Converting them shows they are the same values: 2130903089 is 0x7f030031, 2131361877 is 0x7f0a0055, and so on. So both adapters share one layout, one pair of colors and one pair of icons. Literals like these are tied to one resource table and give no hint of their meaning, which is the real problem.

I'll import cn.zhui.client2965108.R in both files and use R.layout, R.id, R.color and R.drawable references. I'm not keeping the numbers in local constants, because that would still break when the IDs shift. Before swapping, I still need to check that each name resolves in the resources to the ID it replaces, especially the selected/normal color pair and the type 10/11 drawables, which are easy to mix up. The binding logic stays as it is. Colors are still set on every bind, and other icon types still clear the recycled drawable. A test should bind selected and unselected rows with iconType 10, 11 and another value, reusing a convertView, and check the label color and icon each time.